The error/info/success payload that comes back inside PostCallback is currently modelled by a class in the old Gson package, while the project is moving shared response models into its data models package. Screens that handle edit and list callbacks should work against the relocated model, so there is one definition of the error payload and the old Gson one can be retired. What users see must not change.

In this edit screen, editsuccess and the failure callback read responseObject.getInfo() into a Gson.ErrorMessage, fall back to getSuccess() when that is null, and use its message if present. Otherwise the failure path takes getError(), checks getCode() against 402, and uses getMessage().toString() instead of the default unable_to_process string. Since PostCallback's getters are moving to the relocated model type, every local variable typed as the old class stops compiling. So the fix here is to switch the import and the three declarations to the new type and leave the control flow alone. The new type has to keep getCode() and getMessage() with the same meaning for that to hold.

I considered keeping the old class as a subclass or wrapper of the new one, but Java has no type alias, and a subclass cannot hold a value returned as the parent type without a cast. Changing the declared type at each call site is simpler and leaves one definition. The same edit is needed in the about-me editor, the video upload screen, the reverse, new and recommended match lists, and probably other screens that still import Gson.ErrorMessage. A quick search for that import will find them. A test should confirm that the info-then-success-then-error fallback still chooses the same message, including the 402 case.